In JunkAdapter, the onCreateViewHolder parameters have misleading names. The ViewGroup is called "contxt", which reads like a Context, and the view type is just "arg1". Readers misread what is passed around. The method should use clear, conventional names, with its behaviour left exactly as it is.

Right now onCreateViewHolder takes a ViewGroup named contxt and an int named arg1. It then pulls a real Context out of contxt.getContext(), so "contxt" and "context" sit next to each other and mean different things. The ViewGroup is also passed as the root to inflate running_item with attachToRoot false. That is correct, but it looks odd when the root is called contxt.

I'll rename them to parent and viewType, which match RecyclerView.Adapter's own meaning for these arguments. Then I'll update the two uses, getContext and the inflate root. This is a pure rename, so the view holder creation, the layout used and the attach flag all stay identical. viewType is still unused, as arg1 was. Nothing outside this method depends on these local parameter names. No new test is needed beyond the existing adapter still inflating running_item rows.